The travel assistant view model can't compile against its input handlers. They are file-private extension functions split out across several files, and the top-bar menu handler reaches tracker fields that aren't visible or no longer carry those names. The view model needs to call these handlers directly so menu-click tracking and the other inputs work again.

The top-bar menu handler is a private extension on FlowCollector<Result> living in its own file. So TravelAssistantViewModel, which dispatches TopBarMenuClicked, can't call it. The view model still calls old member names like onTopBarMenuClicked and onTopBarCloseClicked. The handler also reads the A/B flag and then tracks through trackMenuOpenedButtonClickUseCase.analytics.analyticTracker. That chain doesn't match the classes: the use case holds a private analyticsCreator, and AnalyticsCreator keeps its AnalyticTracker private as analyticTracker.

I'll make the handler internal rather than pull it back into the view model as a member, because the sibling handlers (emitShowRefreshModal, emitTopBarCloseClicked, emitStartupPhase and others) all follow the same split-out pattern. The tracking chain becomes analyticsCreator.tracker. That means exposing analyticsCreator as internal on TrackMenuOpenedButtonClickUseCase and turning AnalyticsCreator's field into a public tracker. The dispatch site then passes this@TravelAssistantViewModel.

A test should pin down two things. The menu-clicked event is tracked only when isTravelAssistantChatHistoryEnabled is true. The same flag value also reaches the modal.